The floating action button stays stuck in its darkened, pressed colour when a touch is cancelled, for example when a parent scroll view takes over the gesture. It should return to its normal colour on cancel. The TypedArray read from the styled attributes is also never recycled, which should be fixed.

Right now onTouchEvent restores the normal colour only when the action is MotionEvent.ACTION_UP. Every other action, ACTION_CANCEL included, falls into the branch that applies darkenColor(this.color). A cancel is the last event the view gets for that gesture, so when a parent intercepts the touch the button keeps the dark colour until some later touch finishes with an up. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and to update the comment to match. I am keeping the simple equality checks on getAction() and not switching to getActionMasked() or a switch statement. That is the smallest change and fits how the code reads now. A test should send DOWN then CANCEL and check that the colour goes back to this.color. It should also check that DOWN then UP still restores the colour.

Separately, the constructor reads its values from the attributes TypedArray but never calls recycle. I can recycle it right after getDrawable(0), because that appears to be the last read. Before doing that I still need to check that nothing below that point reads from attributes again, since reading after recycle would break.